In the activities publish fragment, the success handler names its count of returned activities `coursePublishSize`. That name looks copied from a course screen and misleads readers. It should be renamed to describe what it actually counts, with behaviour left exactly as it is.

In `onRequestSuccess`, the fragment takes `bean.getData().getActive()` into `mActiveList` and stores its size in a local called `coursePublishSize`. That value decides three things. When it is zero, the fragment marks loading finished and sets footer status 4. When it is above zero and below `PAGE_SIZE`, it appends the data and also marks loading finished. It is then added to `mLastItemIndex`. Nothing in this handler deals with courses, so the name probably came over from a similar course-publish screen. Anyone reading the paging logic would wonder whether it counts the wrong list.

I'll rename it to `activityCount` at every use, covering the two conditions and the `mLastItemIndex` increment. The comparisons, footer calls and index update stay exactly as they are. It is a local, so nothing outside the method needs to change, though I'll check whether the same name appears elsewhere in the fragment. Since behaviour is unchanged, existing paging tests are enough. They should confirm that an empty, a partial and a full page still produce the same footer status and `mLastItemIndex`.